In the plan detail screen, the loop that builds the "other fees" resource list names its lambda parameter `other`, the same name as the collection being iterated. This shadowing makes the code confusing and triggers a compiler warning. Rename it so each fee entry reads clearly, with behavior unchanged.

When the "other fees" section is filled in, the code iterates `other` with `forEach { other -> ... }`. For each item it creates a `ResourceX` with `title` set from the item's name, `price` parsed from `fee`, and `quantity1` parsed from `quantity`. An empty fee gives 0.0 and an empty quantity gives 0. The lambda parameter shadows the outer `other` collection. Inside the block, every `other.` refers to the element, not the list, so the logic is correct. But a reader has to stop and work that out, and Kotlin reports the shadowing as a warning.

I'm renaming the parameter to `otherFee` and updating the references to `name`, `fee` and `quantity` to match. I'm not switching to the implicit `it`, because this code sits inside an enclosing lambda that already uses `it` (`it.other_fee`), and a second `it` would only add a new kind of ambiguity. The null/empty fallbacks and the NumberFormatException on non-numeric values stay exactly as they are. Nothing else needs to change, and a test would only need to confirm that the built list is unchanged.